After a WeChat sign-in, the token answer reaches the login screen as an ordinary system-wide broadcast, so other installed apps can receive it or send one of their own. The sign-in result should only travel inside our app, between the WeChat callback screen and the login screen.

Right now `LoginActivity` creates a `WeixinResultReceiver` and registers it with the context's `registerReceiver` for the action "weixin_result_filter". It unregisters it in `onDestroy`. `WXEntryActivity` exchanges the code for the token and hands the JSON to that receiver with the context's `sendBroadcast`, using the extra "result". Because that is a global broadcast, the action string is the only thing tying sender to receiver.

I'll move both ends onto `LocalBroadcastManager` from the support library, which keeps delivery within the process. Putting a permission on the broadcast or setting a package on the intent would also narrow it, but those still go through the system, and the permission needs manifest work. The local manager is simpler, and the support v4 dependency probably already exists, which I should confirm.

Both sides must change together. Otherwise the receiver never hears the answer and sign-in silently stalls. Unregistering must also go through the same `LocalBroadcastManager` instance, or it no longer matches the registration.

A test should check two things. First, a local broadcast with the "result" extra reaches the login screen's receiver. Second, a plain context broadcast with the same action no longer does.